When a new chat message arrives while the Messages screen is open, the explore screen sits in the back stack without a view. Its new-message handler still tries to update the chat icon and badge, which causes an EventBus error. Receiving messages there should be harmless.

ExploreFragment's onReceivedNewChatMessageEvent calls requireView() to swap in ic_chat_fill and show badgeTextView. The fragment stays subscribed to EventBus while its view is destroyed in the back stack. So when MessagesFragment replaces it in contentFrame and a message comes in, requireView() throws. EventBus probably catches the exception and logs it under its own tag instead of crashing. That is why the failure is easy to miss. I'll make the handler use the nullable view with safe calls, so it simply skips marking when there is no view. I'm not unregistering in onDestroyView, because the fragment may still want the events for its own state, and the null check is the smaller fix.

The existing MainScreenTest already checks that the icon and badge get marked. I'll extend it: click messagesImageView, wait until contentFrame holds a MessagesFragment, receive another message, then assert that ShadowLog has no ERROR entries for the "EventBus" tag.